The onboarding screen's composable content is out of step with the types it works with. The badge tint, the gradient behind the app name, and the community image still go through a separate colour wrapper and an onboarding-specific drawable holder. They should use Compose's own Color and the shared drawable resources instead. The screen should look exactly as before: the same badge tints, the same three-stop gradient (start, start, end) and the same bottom-centred image. It should also build cleanly against the types the surrounding code actually uses.

The lambda currently casts the first item of theme.BadgeColors.colorsFor(level) to graphics.ColorValue and reads its value to get the tint. The gradient for the app name is built from a three-slot array of graphics.ColorValue, filled with palette.Palette.gradientStart twice and then gradientEnd. That array is handed to graphics.Gradients.horizontal and wrapped in a BrushSpan. The community image is read from app.resources.OnboardingDrawables.communityImage.

The colour pair probably now carries androidx.compose.ui.graphics.Color, so the cast has to be to Color. Its value then becomes the packed ULong rather than whatever the wrapper exposed, and I need to check that the consumer of tint accepts that.

For the gradient I keep the same array shape and stop order, so two of the three colours stay the start colour. I build each stop with Color(x.toULong()), which treats the palette entries as already-packed colour values. That is only right if gradientStart and gradientEnd are packed Longs. If they turn out to be plain ARGB Ints, the packed-ULong constructor would give the wrong colour and the Int constructor is needed, so I check the palette's declarations before settling.

For the image I switch to DrawableResources.onboarding_quiz_perks_18, which I expect is the same artwork under its resource name. I still confirm that against the drawable itself so the screen doesn't silently show a different picture. The alignment, the 255f size bounds and the painter call stay as they are.

Nothing else in this file's logic moves. A test, or a screenshot comparison, should pin down three things: the badge tint per level, the three gradient stops in order, and the resource the image painter loads.